Attaching a file from the search screen misbehaves in several ways. Turning the device brings the file chooser up again and loses the picked file, and a video preview starts over. Pressing send quickly after picking a large file can send the original location instead of the app's own copy. Documents also get wrong extensions: some types lose letters from the start of their subtype, and every long subtype is labelled "docx" even when it is a spreadsheet or presentation. The picked file should survive rotation, always be sent from its copy, and carry its real extension.

Right now `onCreate` calls `startActivityForResult` unconditionally, so every recreation of Buscar, such as a rotation, opens a fresh chooser and drops what the user picked. There is an `onRestoreInstanceState` that seeks the video, but nothing writes state first, so it has nothing useful to read. I want `onCreate` to open the chooser only when `savedInstanceState` is null. When state exists and holds the saved `uri`, I will run the normal `onActivityResult` path with an Intent carrying that uri. That rebuilds the preview and restarts the copy without duplicating any of the per-type logic. I also need an `onSaveInstanceState` that stores `uri` and, when `videoView` is not null, the current position under "Position". That key should match what the restore side reads, but I still want to check it. Putting the uri back rather than the copied path is the safer choice, because the copy may not have finished when the screen turns.

The copy runs in an anonymous `Thread` that overwrites `path` only when it finishes, and the send button reads `path` whenever it is pressed. A fast tap can therefore send the source path. I could disable the button until the copy ends, but that needs UI state in every branch. It is simpler to keep the thread in a field, `copia`, and have the send handler `join()` it before building the EnvioArchivos intent. Joining a thread that has already ended returns at once, and a null `copia` (nothing copied yet) is skipped. Joining blocks the main thread while it waits, but the user has already asked to send, and a half-written path is worse. Each of the four places that starts a copy has to assign `copia` before calling `start()`, so the field always holds the latest one.

The extension logic rests on hard-coded offsets. One branch takes `type.substring(6, ...)`, which only suits six-character prefixes like "image/". The documents branch takes `substring(12, ...)`, assuming "application/". Any "text/…" type, for example, gets chopped wrongly. Cutting after `type.indexOf("/") + 1` works for any major type. The "msword" → "doc" mapping stays.

The rule that any subtype longer than 15 characters becomes "docx" labels xlsx and pptx files as Word documents. `mime`, the MimeTypeMap the activity already uses, knows those extensions. So for long subtypes I will ask `mime.getExtensionFromMimeType(type)` and use its answer only when it is not null. Otherwise the raw subtype stays, which is ugly but does not claim to be a different format.

There are some edge cases. On restore, `onActivityResult` runs again and starts a second copy of the same file, which overwrites the first; that is acceptable. A restored state without a uri, for example when the user rotated while the chooser was still open, opens nothing. I should check whether that case needs handling. MostrarVideo has the same rotation gap, so it needs the same `onSaveInstanceState` storing "Position".

Tests should cover four things. Recreating Buscar after a pick must not start another chooser and must still show the file. Sending while a deliberately slow provider is still copying must send the copy's path. Extensions must come out right for a non-"application" type, for msword, and for a long Office subtype such as a spreadsheet. The video in MostrarVideo must keep its position across `recreate()`.